Several activities each declare their own public log tag field (tag4, tag5, tag6) holding the class's simple name, and helper callbacks reach into them. The numbered names are confusing and duplicated. Every activity should log under one consistently named tag instead.

Right now StockDetailsActivity declares a public String tag6 set to getClass().getSimpleName(). It uses that field in onCreate, and StockDetailsCallback reads activity.tag6 in both of its exception handlers. MainActivity does the same with tag4, which OpenLinkClickListener and UpdateCheckCallback read, and NotificationActivity does it with tag5. All three extend AutoLogoutActivity. Each field holds the same value, the runtime class's simple name, so the numbering adds nothing. A caller also has to know which number belongs to which activity.

I plan to drop the per-class fields and refer to a plain `tag` everywhere. I still need to confirm that AutoLogoutActivity, or something above it, exposes an accessible `tag` initialized with getClass().getSimpleName(). That way the logged string stays the same, because getClass() resolves to the subclass at runtime. Every external reader of tag4, tag5 and tag6 has to move to `tag`, or compilation breaks. A check should confirm that the log output still shows "StockDetailsActivity" as the tag.